WebSubscriptionTask still types its callback as SubscriptionBillingApi, while the rest of the billing code now works against BillingEnvironment. The task should accept and use the same callback type as its callers, so the purchase flow builds and runs on one consistent interface.

Today WebSubscriptionTask takes a SubscriptionBillingApi in its constructor, keeps it in the public final callback field, and in continueWith copies it into a local before working alongside PurchaseManager, the webSubscriber flag and canManageSubscription. The whole requirement is to type the callback as BillingEnvironment in all three of those places. I could keep the old type and adapt at the call site, but a wrapper adds indirection for no gain. Changing the field, the constructor parameter and the local together keeps their types in step.

Before switching, I still need to check that BillingEnvironment offers every method continueWith calls on callback. Callers that construct this task, and any code reading the public callback field, probably need a look too. A test should build the task with a BillingEnvironment and confirm continueWith drives the callback the same way it did before.